The view setup code in the address screen, and in many other activities, fragments and adapters, still wraps every findViewById call in an explicit cast to RelativeLayout, EditText, TextView, Button and the like. The same goes for a needless (Context) cast passed to changeColor when building the city picker's config. These casts are now redundant: they clutter the code, and lint flags them as warnings that hide real issues. The wanted outcome is that view lookups read without redundant casts and the warnings go away, with no change in runtime behaviour.

Right now AddMyAddressActivity.initView binds five RelativeLayouts, four EditTexts, a TextView for the address, a Button and a delete TextView, and each one gets an explicit cast. In the picker setup, AddMyAddressActivity.this is cast to Context before going to changeColor. Probably all of these date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing. An activity is already a Context, so that cast is a no-op too. The same pattern shows up in MyFragment via rootView.findViewById, in the MoneyAdapter ViewHolder via itemview.findViewById, and in several other activities. Some, like FeedBackActivity and BusinessActivity, are already partly cast-free, so the codebase is inconsistent.

The fix is simply to drop the casts and keep everything else: the same ids, the same fields, the same order, and the same setOnClickListener calls. I could move to view binding or a binding library instead, and that would remove the lookups entirely. But it touches layouts, build config and lifecycle code, which is far more than this cleanup needs. Removing casts is mechanical and easy to review.

One edge case: inference only works when the target has a concrete type. Every assignment here goes to a typed field, so that holds. A bare findViewById(...).setOnClickListener chain still resolves, because the inferred type is bounded by View. If a field is declared with a narrower or different type than the view in the layout, the old cast would have thrown a ClassCastException at that line. Without it, the compiler inserts the same cast, so the failure still happens at that line. The behaviour is equivalent, but those field types are worth a quick look. The same edit has to be made across the rest of the app's view lookups. There is no new behaviour to test. A compile plus a smoke test that each screen inflates and that its clicks still fire should confirm nothing shifted.